The privacy-cancel alert is its own bottom-sheet dialog fragment. It should instead be a panel page that a bottom-sheet host can show, so it looks and behaves like the app's other panels and can be embedded or navigated the same way.

PrivacyCancelAlertDialogFragment currently extends BaseBottomSheetDialogFragment, so it is itself the dialog and owns the sheet's window and behaviour. The library already has COUIBottomSheetDialogFragment, which is imported here, as the host type and COUIPanelFragment as the content type. The wanted pattern is that the content becomes a COUIPanelFragment and a host sheet wraps it. I could keep a custom base and only restyle it, but making the class a panel fragment follows the library's split between host and content and stops this fragment from managing its own window.

Switching the superclass probably breaks any overrides that only exist on BaseBottomSheetDialogFragment, such as dialog creation or dismiss handling. Those need a look and need moving to the panel's lifecycle, for example inflating the binding there. Callers that show the fragment directly with show() probably have to wrap it in a COUIBottomSheetDialogFragment now, and that is the other change I need to make. Dismissing the panel, including from the cancel or confirm buttons, now has to close the host sheet. A test should check that the panel opens inside the sheet, that the binding is inflated, and that both buttons still work and close the sheet.